The address mappers no longer line up with the shared zone and UI code they build on. They override `convert`, fill a `politicalId` field on `ComunaDataViewState`, and parse coordinates with helpers from an old common package. The comuna and county mappers need to compile against the current contracts and keep mapping exactly as they do now.

`ComunaResponseMapper2` overrides `convert` and always returns `ZoneResponseState.Success`. A null data list becomes an empty list. `politicalId`, name, type and code default to empty strings, `priceGroupId` is fixed at 0, and a missing active flag counts as true. Latitude and longitude go through `getDouble` from `core.mobile.common`. The shared pieces have moved on. The `Converter` contract is now `apply` rather than `convert`, the view state field is `id`, and the project's string-to-double helper is `toDoubleOrZero` in `app.ui5`. Other mappers are moving the same way: `CountyResponseMapper` and `ThrowableErrorMapper` switch to `apply`, and `ZoneComunaResolver` drops `asDoubleOrZero` for `toDoubleOrZero`.

I'll rename the override to `apply`, pass `comuna.politicalId` into `id`, and use `toDoubleOrZero` for both coordinates. I'm not adding a local parsing helper, so all mappers share one conversion. I still need to check that `toDoubleOrZero` handles null and malformed strings the way `getDouble` did, presumably by falling back to 0.0. Tests should check that null data gives an empty Success, that null and unparsable coordinates give 0.0, that active defaults to true, and that the id carries over.